The class that PlacedObject holds as its animation is really an animation sequence definition, yet its fields carry placeable-object names. Per-frame durations are called modelIds, packed frame references tileRefs, the loop step animationId, and the replay flag mapIconIndex. Reading the frame-stepping code in PlacedObject, and in the other places that read these fields, is therefore confusing, and the comments repeat the wrong terms. I want the fields and comments to describe what the values actually mean. Runtime behaviour must not change at all. This is a readability fix, so future work on animation timing isn't misled.

Today PlacedObject steps its animation in the same way in several places: the first method, getModelPrimary, getModelSecondary and getModelTertiary. It computes tickDelta from client.gameCycle and animationTime. If the gap is over 100 and animation.animationId is positive, it caps the gap at 100. It then loops while tickDelta is strictly greater than modelIds at the current frame, subtracting that entry and advancing frameIndex. When frameIndex reaches tileRefs.length, it steps back by animationId frames. In the three getModel methods, landing outside the frame range nulls the animation. So modelIds is used as a table of frame lengths, tileRefs is the frame list, and animationId is a loop offset. The names contradict the usage.

The cause is simply that the definition class's fields were named as if it described a placeable object. The class comment even says so, while it also says tileRefs pack a frame set id and a frame id. The same wrong names reach the animation setup code. There, mapIconIndex decides whether a replacement object copies frameIndex and animationTime from a previous PlacedObject with the same animation. An animationId of -1 turns off random starting frames. That is a replay mode and a loop offset, not a map icon or an id.

I'll rename at the definition and follow every use. The mapping is: modelIds becomes frameLengths, tileRefs becomes frameIds, secondaryTileRefs becomes secondaryFrameIds, animationId becomes loopOffset, and mapIconIndex becomes replayMode. In the definition class, sizeX becomes resetMode, shadowRadius becomes maxLoops, offsetX and minimapColour become slot5Item and slot3Item, skipIds becomes blendMask, and overlayCache becomes frameSetCache. I keep every multiplier constant exactly as it is, such as 1028590183, 61957611, 1974508227 and 2034688629. Their form is unclear and they are not what's wrong here. The guard checks that throw IllegalStateException also stay. I'm not renaming the class itself or loadObject in this pass, because that would widen the change to every caller for no behavioural gain.

Other files must move with it. The definition class needs its fields, constructor defaults, applyDefaults and decoder comments updated. AnimationSequence reads frameLengths and frameIds in its advance loops. ArrayUtil reads frameLengths when deciding holdPosition for an actor. Further readers of these fields probably exist elsewhere, so I'll let the compiler find any I miss. The comments in PlacedObject also need the new terms. That covers the ones about per-frame durations, about stepping back by the loop offset, and about seamless continuation when replayMode is 0.

Edge cases matter only in that nothing may shift. The strict comparison stays strict, so a delta equal to a frame's duration stays on that frame. The 100-tick cap still applies only when the loop offset product is positive. The randomisation still skips when the loop offset product is -1. The early return on matching animations still skips randomisation. Because this is a pure rename, any accidental swap would be a real bug. The riskiest spot is confusing frameIds with frameLengths, since both are int arrays used with the same index.

A test should pin down the stepping behaviour through the new names. Take frame lengths of five, five and five, start at frame 0 and advance 12 ticks: this ends on frame 2 with 2 ticks left. An exact-duration delta should not advance. A loop offset that lands back inside the range should keep animating. One that lands outside the range should null the animation in the getModel paths. A tick gap above 100 with a positive loop offset should behave as 100.